Dialogs in the process screen can crash the app when they are shown after the activity has saved its state. This happens to the photo-picker dialog, which opens right away or after a permission grant arrives later, and to the goddess-auth check dialog shown on error code 40169. These dialogs should still appear when the activity is active and should never throw IllegalStateException. The process screen should also match how other screens show dialogs.

ProcessActivity shows photoDialog and AuthGoddessCheckDialog with show(getSupportFragmentManager()). Both can be reached from async paths: the PermissionUtils SimpleCallback onGranted, and the presenter's error handling for code 40169. If either runs after onSaveInstanceState, a plain fragment commit throws. The permission request also still goes through an unclear builder, PermissionUtils.E(permissions), while other screens call PermissionUtils.permission(permissions). I'll switch to the readable name, assuming it behaves the same.

The fix is to use showAllowingStateLoss on these dialogs. The other activities (Report, Set, About, MyAlbum, AccountSecurity and others) get the same move from show/showDialog, so every dialog base class probably needs to offer it, and I should check that. I'm keeping the existing isAdded guards because they still stop repeated taps from adding photoDialog twice. A dialog shown this way may not come back after the activity is recreated, and that is acceptable here. A test should grant the permission after the activity is stopped and confirm nothing crashes. It should also confirm that a second tap does not add the dialog twice.